Refreshing the user's addresses appears to do nothing: the background task fetches the user data, but the screen keeps showing the old user and addresses. After a successful refresh, the fragment should show the freshly loaded user so that edits and new addresses become visible.

In UserAddressRefreshTask, the background work builds the get_user_addresses URL from the API server and the language query, logs it, and calls RequestWrapper.getOrLoad with the "UserData" key. The result is cast to User and checked only against null. On success the task returns true, but the loaded object is thrown away. Whatever redraws the display afterwards probably reads fragment.user, which still holds the stale user. That explains why a refresh never changes what is shown.

The fix is to keep the loaded User in a local, and when it is non-null, assign it to fragment.user before returning true. When it is null, nothing is assigned, so the existing user stays in place as it does today. The assignment happens on the background thread. I still need to check whether anything on the UI thread reads fragment.user while the task runs. The method's remaining path for a null result and the post-execute handling still need a look to confirm the display actually refreshes from fragment.user. A test should mock getOrLoad to return a new User and assert that fragment.user is that instance, and also check that a null result leaves the previous user unchanged.